The global search screen is out of step with the rest of the search module. Taps on rows in the contacts and functions result lists should open the tapped item, as a list item click does. The "clear recent" control should empty the stored search history. Resetting the search should empty the result lists. The delete button should start with empty text. Today the screen calls a history helper and adapter methods under names that the adapters and listener interface probably no longer offer. Row taps may never reach it, which leaves search results unusable.

The activity reaches several collaborators under names that look out of line with the shared contact adapters. Resetting the lists calls `clear2()` on each `BaseContactAdapter`. That covers the search list, the search-more list and the content list, unwrapping a `HeaderViewListAdapter` first where there is one. It also covers the message adapter when page 0 comes back empty. Row taps arrive through `onItemClick6(View, TypeItem, int)`. The recent-history clear goes through `ChatTracker.getInstance().clearSearchHistory(this)`. The delete button is set with a one-argument `setViewText(R.id.btn_delete)`. The result adapters the activity is wired to call `listener.onItemClick(v, item, position)`. This includes the contacts adapter, which highlights the keyword and forwards the tap, and the functions adapter with its header and function rows. A callback named `onItemClick6` therefore is not what they invoke. Taps are probably lost, or the activity fails to satisfy its listener interface at all.

The fix is to align the activity with the names its collaborators use. I rename the callback to `onItemClick`, keeping the same parameters and body, so it still hands off to `getPresenter().openSearchItem(item, position)`. I call `clear()` on the adapters in place of `clear2()`. The history work now belongs to `SearchHistoryStore`, which the result adapters already use through `addHistory` and `removeHistory`. So the recent-clear handler calls `SearchHistoryStore.getInstance().clear(this)` and then re-runs `searchRecent()`. The empty history that comes back hides the recent block through `showRecentHistory`, as the existing comment says. I could keep a thin `ChatTracker` wrapper so this file stays untouched. But two history entry points for one store invite drift, and the adapters and the new router already use the new store.

For the delete button I pass an explicit empty string. I still need to check what the helper's overloads are and whether the one-argument form was meant to blank the text. The intent appears to be that the button shows no label. I keep the existing guards as they are. The search list is cleared only when visible, and the cast there still assumes a `BaseContactAdapter`. The other two lists check for a header wrapper and a non-null wrapped adapter before casting. On page 0 with no results, pull-to-load is disabled, the message adapter is emptied, the empty state is shown, and the "none" text carries the keyword.

Beyond this file, every remaining caller of `ChatTracker`, `clear2` or `onItemClick6` across the module needs a look. The two result adapters and the router already point at the new names. I also need to confirm that `BaseContactAdapter` actually exposes `clear()` with the same effect as before, emptying items and notifying. That matters because reset paths rely on it.

A test should pin down a few behaviours. Tapping a non-header row in the contacts results or in the functions results reaches the activity and opens the item through the presenter. Tapping the "clear recent" control empties the stored history, and the following recent search hides the recent block. Resetting the search empties all three lists, including the case where an adapter is wrapped in a header adapter. A first page with no results shows the empty state with the keyword and disables loading more.